The hourly forecast list sometimes shows the wrong hour or temperature. When an hour has no date or no temperature, its row keeps the text from whatever hour that recycled row showed before. Rows with missing values should appear blank, so stale data never shows.

In onBindViewHolder, tvHour and tvTemperature are set only when hourWeather.date or hourWeather.temp is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so when a value is null or empty, setText is skipped and the view keeps the text from its previous binding. That earlier hour's data then shows on a row where it does not belong. The fix is to add an else branch that sets each view to an empty string. I prefer this to a placeholder such as a dash because it keeps the current look for missing data and only drops the stale text. I also update the comment that describes the old behaviour.

The precipMM branch further down has the same pattern, and it probably needs the same handling. I should check it along with any other conditionally set views in the holder. A test should bind an hour with values and then rebind the same holder with an hour whose date and temp are empty. It should assert that both views end up empty, and that a temp of "21" still shows as "21°".